Download task steps and states are compared as bare integers (step 4, state 5, and so on) across the download workers, the task model and the manager. Readers have to infer each meaning from comments. Every check should use one shared set of named values, so they stay consistent and can be read at a glance.

In the download worker, processTask returns success early when task.step == 4. The comment says step 4 means the task is already past downloading, and DlTask's updateStep maps DlStep.MERGE_BLOCKS to 4. The same magic numbers also appear in DlStep1Work (step 0), DlStep3Work (step 2), DlManager's state switch and bindListener, and in DlTask's progress, resumeSize, updateState and stepStr. Nothing ties them together. Changing a step's number in one place would silently break the others.

I want one model-level constants holder that gives each step and state a named value. Every comparison should go through it, and the enums stay as they are for callers. Here the check becomes the merge-step constant, with the same value and so the same behavior. The same pass replaces the hard-coded 5 in DlManager's part-file cleanup loop with DlTask.BLOCK_COUNT. That is right only if the count matches, so I still need to check it. A test should pin down that a task at the merge step skips part downloading, and that the named values keep their old numbers for rows already in the database.